This file does not compile. Several places use `MutableState` as a raw type, in casts and in a constructor parameter. Kotlin rejects that because `MutableState` is generic and needs a type argument. The file also refers to Compose, navigation and coroutine types that are never imported, which causes more unresolved-reference errors. The wanted outcome is a file that compiles cleanly and keeps the existing behaviour of every lambda kind, so that the module builds again.

`ComposableLambdaHolder` implements `Fn2` and switches on an integer `kind`. Each branch casts the stored `first` and `second` values, plus the invoke argument `p1` and in some branches `p2`, to the types it expects. Branch 3 casts `first` to `MutableState` for `NoteComponents.noteContent`. Branch 28 casts `second` to `MutableState` as the expanded state. The else branch casts `second` to `MutableState` as the visibility state. The constructor that sets `kind = 29` also takes a raw `MutableState`. Kotlin has no raw types, so each of these is a compile error.

At these sites the element type is not known. The values come in as untyped `first` and `second`, so the star projection `MutableState<*>` is the accurate fix. Picking a concrete argument such as `MutableState<Boolean>` would be a guess. It would also turn each cast into an unchecked one that hides a wrong assumption instead of showing it. `noteContent` probably takes a concrete `MutableState<T>`. If so, passing `MutableState<*>` may still fail to type-check, and I need to check that signature and maybe cast it more narrowly there. The same goes for any place in branch 28 or the else branch that writes a value through the state, because the star projection only allows reads.

The missing imports are `Modifier`, `FocusManager`, `AnnotatedString`, `Constraints`, `Density`, `LayoutDirection`, `NavHostController` and `CoroutineScope`. They are used further down in the file, and I add them next to the existing androidx imports. Other files probably need the same kind of fix. A test should build each kind through its constructor, in particular kind 29 from the state and text constructor, and check that invoking it reaches the else branch without a ClassCastException.